The pay fragment keeps the payment dialog in a field called `loadingDialog6`. The name is unclear and says nothing about what the field holds. The field should be named for its role as the pay dialog, both in the fragment and in the callbacks that close it on error or cancel, so the payment flow is easier to follow.

`BasePayFragment` holds a `CustomAlertDialog` field named `loadingDialog6`. It is set from `DialogUtils.showPayDialog` when payment starts, and it is null-checked and dismissed in several places: in the fragment's Baidu and Weixin failure paths, in its success and cancel handling, in `BaiduPayCallback` on cancel, and in `WeixinPayResultReceiver` for error codes -1 and -2. The numeric suffix makes the field read like a leftover rather than the dialog the user confirms payment in. I am renaming it to `payDialog`. I prefer that to adding a getter or a dismiss helper because this is only a clarity fix, and the field is package-private and reached directly by those classes.

The rename has to cover the field declaration, the assignment, every dismiss site in the fragment, the Baidu callback and the Weixin receiver. Any other reference would stop compiling, so I still need a project-wide search for `loadingDialog6`. The logic does not change: the null checks and the dismiss calls stay the same. A test should pin down that the dialog is still dismissed on Weixin error and cancel and on Baidu cancel.